The timed puff skill does not behave as its name says. Asking the pool factory for a timed puff hands back a plain damage-over-time action, so the attacker never vanishes and never returns with a blast. The puff effect also needs a way to get its blast as a pooled action. Wanted: a timed puff where the attacker disappears for a delay, then reappears with a damage blast that can be lifted above it. Damage over time must still be available.

Today `createTimedPuff(duration, damage, interval)` obtains a `DamageOverTime` and fills in duration, damage and interval. That is a damage-over-time builder under the wrong name. `DelayedPuffEffect`, which holds `delay`, `seed` and `offsetY`, has no factory of its own. It calls `PoolFactory.createPuff(seed, x, y, offsetY)` and now treats the result as a `SceneAction`. I'll rename the existing builder to `createDamageOverTime` so its behaviour is unchanged. Then `createTimedPuff(delay, damage, offsetY)` can build the pooled `DelayedPuffEffect`, storing the damage as its `seed`. Any remaining callers of the old name that want damage over time probably need moving to the new name, and I still need to check that.

For the blast itself I won't write a new action. `createGroundSlam` already hits the enemies in a layer, and `SpellCaster` uses it the same way. So `createPuff` returns a ground slam at (x, y + offsetY) on `ResourceRegistry.alienLayer`, which needs that import. One edge case: the caller already raises y by half the drop height, so offsetY stacks on top of that. A test should check three things. `createTimedPuff` yields a `DelayedPuffEffect` with delay, seed and offsetY set. `createPuff` places the slam at y + offsetY with the given damage. `createDamageOverTime` still carries duration, damage and interval.